The shared navigation/request callback class in androidx.recyclerview.widget is called n0_2. The name says nothing about its role. Every caller in this file and elsewhere is harder to read, because it constructs this class with only a numeric kind. The class needs a descriptive name that reflects what it does.

In BindOrgInfoClickListener, the bind request goes through HttpRequester.post2 with a new n0_2(10, activity). That class is a StringCallback and ViewAttachListener keyed by an int kind and an owner. Its own doc comment lists what each kind means: 22 login, 23 common service hosts, 24 add device, and so on. The class is also passed to NavigationBar.setup, so it handles both navigation-bar events and request results. A name that covers both roles fits better than n0_2, so I am renaming it to NavigationRequestCallback. I am keeping the constructor signature (int kind, Object owner) and the kind numbering unchanged, so behaviour stays the same.

This is a pure rename, so every reference has to move together. That means the class declaration and its constructor, the imports, and the fully qualified uses. Those include ChangeOrgContactClickListener, LoginManager, ApiUrls, AboutActivity, CaseListFragment and several submit listeners, plus more I still need to find with a project-wide search. For testing, a successful build and the existing bind-org flow still dispatching kind 10 are enough.